Screens across the app still fetch their localized labels through the old string resolver (sometimes `resolve`, sometimes `getString`). Localization is supposed to go through a single shared entry point. The points-of-month query screen needs its row labels for all-time total points, period points, credit card points and bank card points to come from that shared localization path, with no change to what the user sees.

Right now the success handler in QueryPointsSectorOfMonthFragment builds its RowModel labels by calling `stringResolver.resolve` with keys such as "query_points_sector_of_month_all_of_time_total_points" and "query_points_credit_card_points". The fragments across the codebase are moving their localization onto `tracker.localize`. The row fragments, the usage details fragment and the address-selection steps are all switching over together, so this fragment has to move too, or it will be left as a straggler on the old API. The change is a mechanical swap of the call. The keys, the AmountFormatter values, the FontWeight.MEDIUM styling, and the single parent row with its two sub-rows all stay exactly as they are.

I'm sticking to the lookup call and not renaming any keys. Each key has to resolve to the same text under `tracker.localize` as it did before. That probably holds if both read the same resource tables, but I still need to check it. I should also make sure `tracker` is reachable from BaseLazyLoadFragment inside this callback. A test should confirm that the rows render the same labels and amounts in the same order, and that the period row still carries exactly two sub-rows.